Failures in saving or loading a relation never reach the caller. Inserting, updating or loading the members of a relation always reports success. That stays true when a member cannot be written, when its relation row fails, or when the read query throws. As a result, an entity's Insert, Update and Delete also always report success. Code that saves an article with an area that does not exist gets no warning. Neither does code that deletes something still in use. Callers need honest return values so they can react to partial or failed saves and loads.

Right now, DBRelation.Insert collects a success flag, but a member whose own Insert returns false turns that flag false. This happens even when the member's object was already in the database and the call was simply a no-op. Update ignores both the member Insert and insertRelation and returns true no matter what. Both Load variants catch every exception, print the stack trace, and still return true. On top of that, DBEntity's Insert, Delete and Update compute success and then throw it away by returning true. So nothing that goes wrong below ever surfaces.

In Insert and Update I will treat a member as fine if m.Insert() succeeds or if m.getObjectTable().isInserted() says the row already exists. Then I AND in the result of insertRelation. Update will return that accumulated flag, and firstNewMember still advances to members.size() as it does today. Each Load gets a local rValue that starts true and goes false in the catch block. clearSQLExecution still runs either way, and the second Load still advances firstNewMember. I could make Load stricter about an empty or null result set, but that is a normal outcome and not an error, so only exceptions count as failure.

In DBEntity, all three methods must return success. Update should also accept objTable.Update() returning false when !objTable.isModified(), because an untouched object has nothing to write. A test should check several things. Inserting an article with one real area and one area id that does not exist returns false. Adding another nonexistent area and calling Update returns false. Reloading the article shows exactly one relation member. Deleting the article, whose area still has dependent AInteresse rows, reports false. The existing happy-path test should now assert that Update returns true.